Two fields in JsonData have names that contradict their types. The special-case payload is a JSONObject but is called json_arr_specialcase. The main-screen controller list is a JSONArray but is called json_obj_main_controller. The misleading prefixes invite wrong assumptions when reading or extending the code, so both should be renamed to match their real types.

JsonData names its static JSON holders with json_arr_ for arrays and json_obj_ for objects. Two fields break that rule. json_arr_specialcase is a JSONObject that JsonAsyncTask fills with new JSONObject(s), and both listeners read it with getInt and getString by key. json_obj_main_controller is a JSONArray that showData fills, and it is walked by index with getJSONObject(k). Nothing is broken at runtime, but anyone reading either field is misled about its type. I'll rename them to json_obj_specialcase and json_arr_main_controller and leave the types alone. Changing a type to fit its name would be wrong, because the parsing code depends on the current types.

Because these are public statics, every reference has to move with them. That covers JsonAsyncTask, this activity's jsonAsyncTaskListener, the other jsonAsyncTaskListener that reads the popup alert, the reset in AppTestBase, and the waitFor condition and resume helper in StartupChecksTest. Behaviour should not change, including the spinner dismissal that still comes before the null check. The existing start-up checks test should pass as it is once it uses the new names, and a compile across the project will catch any reference I miss.